The class behind a transfer job is called RefreshAction. The name reads like a UI refresh command, not a download, so the listener callbacks, the controller and the tests are confusing to read. The job type should be named for what it is, a download, everywhere it appears.

RefreshAction implements Runnable and Transfer. It is built from a RequestDispatcher and an array of RequestSpec, and it runs the request on its own thread. PoolListener's onRequest and onRequestDone take it, and Controller passes it to the list panel's addRow. Nothing about it refreshes anything, so the name sends readers the wrong way. I'm renaming the class itself to Download rather than adding a wrapper or alias. A second name would only spread the confusion, and a plain rename leaves behaviour untouched.

The file moves with the class, along with its constructor. The PoolListener signatures change, and so do the import and the two overrides in Controller. TransfersTest builds anonymous Controller subclasses that override onRequest and hold the job in an array, so those need the new type too. Other implementers of PoolListener and the code that constructs the job probably change as well, and I'll search for every remaining reference. A stale override would be caught by the compiler, since it would no longer implement the interface method. The existing transfer tests, which capture the job through onRequest, should pass unchanged apart from the type.